On the WMS return inquiry screen (Nepa), tapping the shop field's search icon does nothing until a search has been run at least once. Users should be able to open the shop selection dialog right away, before any search, to pick a shop to filter by.

The right-icon click listener on mTfShop is currently attached inside the search flow, right after the callback that refreshes the list and calls notifyDataSetChanged. So on a freshly opened form the icon has no listener, and the "매장 선택" dialog only becomes reachable after the first search. Each search then sets the same listener again, which is harmless but pointless. The listener does not depend on search results, since it just calls searchShop(). So the fix is to register it once during view setup, next to the other listeners, and drop it from the search path. Keeping it in both places would only hide where it really belongs.

Moving it is enough, because searchShop() probably works without prior search state, though I'll check that it doesn't read anything that only a search fills in. The test opens the form, taps the tfShop icon without searching, and asserts the shop selection dialog text appears.